Forward engineering from a logical model into a new design's relational model is covered only at the model level today: the existing test checks that tables, the foreign key association and the columns exist. Nothing checks the diagram. When the relational model's diagram has not been opened before engineering, the tables or the foreign key line might not appear on it, and users would see an incomplete picture. I want a test that engineers into a fresh relational model and confirms its main diagram shows every engineered table and a drawn foreign key line.

The existing test in FWDEngineeringTest builds a logical design and runs FE_LogicalToRelational and then FWDEngineering. It checks that the EMP table exists, that the relational design holds one FKIndexAssociation and that the table has two elements. None of that covers presentation. My worry is the relational model's main view. I suspect rd.getMainView() is created lazily. If engineering runs before anyone asks for that view, the tables may be created with no graphical view on the diagram. The foreign key line could also be created as a view that never gets a cell view. That would pass every model-level assertion while the user sees an empty or partial diagram.

I'm adding a test and changing no production code, so the behaviour gets pinned down whichever way it currently goes. The test needs a small but complete scenario. CUSTOMER gets a primary key candidate key on ID. ORDERS gets an ORDER_DATE attribute. A ONE_TO_MANY relation goes from CUSTOMER to ORDERS, so engineering should produce a foreign key on the ORDERS table. I take design.getRelationalDesign() and deliberately don't touch its diagram before engineering, because that untouched state is the case under test. Selection and execution follow the same pattern as the existing test: applySelectionToEngineering on the logical root, then execute with the current DPV and the comparators map.

Only after engineering do I fetch rd.getMainView(). For both CUSTOMER and ORDERS, getFirstViewForDPV(diagram) must be a TVTable. Using instanceof also covers the null case, so a missing view fails cleanly. For the line, I take the first entry of ordersTable.getFKAssociations(). If no foreign key was produced, that index fails, which is a fair failure. I cast fk.getViewFor(diagram) to TVFKRelation and assert it is non-null. I also assert that its getCellView() is non-null. Without that, a relation view that exists in the model but was never placed on the graph would still pass.

The only other change is imports: assertTrue, FKIndexAssociation, DesignPartView, TVFKRelation and TVTable. If the test exposes a real gap in how views are attached when the diagram is created late, fixing it belongs in the engineering or view-creation code. That code still needs a look in that case.